The month calendar view no longer builds against the reworked shared helpers. The entry search, the database query, the time-stamp parser, the period calculator and the month grid have all renamed the calls the view relies on. Touch handling for the month view also now lives in its own class, and that class needs the view's "time of the day cell at this point" lookup. The month view should build again and behave as before: same per-day entry counts, hours and durations, the same Sunday and Saturday colours, and the same selected date.

When the view loads a month, it builds a search selection from the project, the month's millisecond bounds, the project lists and the filter. It queries inte01, text07, real01 and _id, and walks the cursor. Every row raises dayEntryCounts for its day. Each row's text and real01 are parsed into a TimeStampData. Only when both startTime and endTime are above zero does it add the parsed amount to dayHours and the duration to dayMillis. When drawing day numbers, it picks a colour from PeriodCalculator by grid column and weekStartDay. When building the selected time, it takes the date from the grid's selected cell.

The helpers changed underneath it. EntrySearch now builds with buildSearchSelection. The adapter query is queryEventsWhere. TimeStampData parses with parseTimes and exposes cost and durationTime. PeriodCalculator has isSunday and isSaturday, which map a column to a Calendar day using the week start as a Calendar constant. The grid returns the selected cell's day through getSelectedDay. Separately, GestureHandler now calls view.getTimeInMillisAt on a single tap inside the current month. That method is private, so it has to become package-private. I assume GestureHandler sits in the same package as the view, and I'll check that before relying on default access. I'd rather not make it public.

I'm updating the call sites instead of adding old-named shims to the helpers. Other callers probably move to the new names too, and aliases would leave two spellings of the same thing around. The logic stays exactly as it is. The start and end guard stays, so entries that are only started or only ended still count toward the day without adding hours. I need to confirm that cost and durationTime carry the same meaning and units as amount and duration did, because dayHours and dayMillis are summed directly. The new colour check reads weekStart as a Calendar constant where Sunday is 1. So I must check that the view's weekStartDay uses that same convention and not the 0-based one from getFirstDayOfWeek. Otherwise every weekend column would be off by one.

A test should load a month with a mix of entries: some with both times, some with only one, several on the same day. It should then check the counts, hours and millisecond totals per day. It should check which columns get the Sunday and Saturday colours for a week starting on Sunday and for one starting on Monday. It should also check that tapping a cell of the current month produces the same selected date and time that the view computes.